When the Oppo red-packet feature is switched off by config, the red-packet fragment is left out of the main screen, but the bottom bar still shows its tab. The tab after it then opens the wrong page, and anything that jumps to the red-packet group lands on the wrong fragment. With the feature off, the red-packet tab should be hidden and every other tab should still open its own page.

Right now the fragment setup in MainViewAssistant adds the answer-game fragment and then adds RedPacketFragment(true) only if CommonConfig.isOppoRedPacketClose() is false. The tab listener uses fixed positions, though: rb_tab1 goes to 1 and rb_tab2 goes to 2. When the red packet is closed, the fragment meant for rb_tab2 moves down to index 1, so position 2 points past it or at the wrong page. showStandardTabs also makes rbTab1 visible no matter what, and selectRedGroup always checks rb_tab1 and calls changeManager.setFragments(1).

I'll store the config result in a field, redPacketTabClosed, at the moment the fragment list is built, so the listener uses exactly the decision that shaped the list. The listener then maps rb_tab2 to 1 when the tab is closed. I could rebuild every position from the list contents, but only the red-packet slot is conditional, so one adjusted mapping is enough. showStandardTabs hides rbTab1 using the config directly. That is probably safer in case it runs before the list is built. selectRedGroup returns early when the tab is closed, so it neither checks a hidden button nor opens the wrong fragment. The field is only set in that one fragment-building branch, so other layouts keep the default of false. A test should check three things with the flag on: rbTab1 is gone, tapping rb_tab2 opens fragment 1, and selectRedGroup changes nothing. With the flag off, the current positions should stay as they are.